When the pathfinder's node pool fills up mid-search, the search is told to stop, but the path that was running is never marked as aborted. It can end up looking unfinished or be mishandled. Separately, aborting a queued path that is not the one running should not stop the active search.

Right now AbortPath calls AStar_SignalStop whenever the given task's status is PATH_STATUS_STARTED, and then sets that status to -1. It does not check whether that task is the one the search is working on. So aborting some other started task would also halt the search for _tasks_current. I'll add the condition id == _tasks_current so only the running task can trigger the stop signal. A started but inactive task still gets its status set to -1.

AddNodeData returns -1 and signals a stop once _node_data_list_count reaches MAX_NODE_COUNT. The current task's status stays as it was, so the caller probably treats the overflow as an ordinary stop. Calling AbortPath(_tasks_current) there marks the task -1, consistent with an explicit abort. AbortPath will call AStar_SignalStop a second time, which I expect to be harmless, but that needs a check. A test should fill the node pool and assert that the current task's status becomes -1. It should also abort a different started task and confirm the current search keeps running.